Admins cannot change what items sell for, and players cannot see who is richest. A server owner should be able to hold an item and set its sell price with a typed amount like 1.5k. That price has to hold after a server restart. Players also want a /baltop command that ranks balances from highest to lowest, so the economy feels competitive.

In the plugin class, `itemPrices` is the map the sell window reads, and it is probably filled from built-in defaults at startup. Nothing writes player-chosen prices into it, and nothing saves them. To add /setprice I will read the item in the main hand and parse the argument with `parseMoney`. An empty hand (AIR) gets a red error, and so does a price that is zero or less. If I only write into `itemPrices`, a restart would mix the default and custom prices together and lose track of which is which. So I will keep a separate `setPrices` map, save only that map under "prices." keyed by the Material name, and on load lay it back over `itemPrices` so custom prices win. For /baltop I will copy `balances.entrySet()`, sort it descending by value, show at most 10 entries, and use the offline player's name, falling back to the UUID when there is no name.

The tests drive the fake server by script. One test checks the no-item error first. It then sets 1.5k on a stick, sells 2 and expects "Sold items for $3.00K". After a stop and start it sells 1 and expects $1.50K, which shows the price came from saved data. The other test gives three players different diamond amounts and checks the exact ranked lines Bob, Carol, Alice. I am inferring that one diamond sells for $100 from the expected amounts.